The same level and board data is reached under several different names across the screens (members, entries, cells, items, featureUnlocks, slots). This makes the code hard to follow and easy to get wrong. The stage select screen should use the unified accounts naming that the rest of the code is moving to, and it should use the scroller's current way of setting its scroll position.

Right now StageSelectScreen counts wins by walking BridalixGame.level.members. For each member with a non-negative memberId, it checks whether BridalixGame.board.cells at that member's accId is won, and the total goes to music parameter 0. It also centres the current stage's row by calling scroller.scrollTo. Other screens reach what look like the same arrays through different names. UnitSelectScreen uses cells, ClassButton uses featureUnlocks, BandScreen uses items, and EffectController uses entries and slots. All of them are being folded into level.accounts and board.accounts, so this screen has to follow.

I am keeping the loop logic exactly as it is: the same memberId >= 0 filter and the same indexing by accId. Only the field names change. The scroll call becomes setTarget. I still need to check that it takes the same pixel value and keeps the centring behaviour, rather than jumping there or animating differently. A test should confirm that the win total and the initial scroll offset are unchanged.